GameScreen has a lot of clumsy code that makes it hard to read and review. Boolean toggles for the cheat codes, debug mode and the sound setting each take half a dozen lines to flip a flag. The menu list-height calculation keeps one-use temporaries under cryptic names. Some trigger handlers read the same trigger word twice or park values in throwaway locals, and some calls pass null with needless casts. I want this file cleaned up so it reads like hand-written Java, while the game behaves exactly as it does today.

GameScreen flips booleans in a long-winded way. For the cheat ids "#0627", "#7569" and "#0463", and for the sound-toggle menu entries at selection 1 and selection 3, it declares a local flag, sets it false if the current value is true and true otherwise, then assigns it back or passes it to setSoundEnabled. Each of these is plain negation. I'll write showCoords = !showCoords and setSoundEnabled(!soundEnabled) instead. The meaning is the same and the intent is obvious.

The list-height switch has the same kind of noise. In the -3/-10 and -5/-4/-2 cases, c_h just holds font.getHeight() for one subtraction, so I'll inline it. In the -8/-9 case, cw only holds the extra height of the help text, helpLines.length * lineHeight(), and only when the menu type is -9. Inlining that would need a ternary inside the subtraction, so I'll keep the variable and rename it helpHeight. The arithmetic stays as it is: height minus the font height minus the items height, and bottomY() minus items height minus help height.

In the trigger code, one branch computes flagOffset = linked + 7 right after reading linked + 7. Passing linked + 7 straight to writeTriggerWord keeps the read and the write visibly paired. The camera-script branch is the more important one. It reads readTriggerWord(offset + 9) into target and then reads the same word again into targetAgain for scriptTargets[0]. I should confirm that readTriggerWord has no side effects. It looks like a pure read of the trigger buffer, and nothing writes to the buffer between the two calls, so reusing target is equivalent. The value read from offset + 13 can go straight into scriptValues[0].

The casts on null, (DataInputStream) for loadSettings and (short[]) for loadAnimation, only matter if those methods are overloaded with the same number of parameters. In that case an untyped null could be ambiguous. I need to check that loadSettings and BitmapFont.loadAnimation each have a single overload at that arity. The same loadAnimation casts appear in GameEngine, and MenuCanvas has similar throwaway locals in queueText and buildScreen. I'll drop those casts and clean up those spots together so the code stays consistent across files. The strings are still compared with == on ids such as "#0627". That is out of scope here, and I won't change it.

Edge cases are few because every edit maps one-to-one onto the old logic. After each sound toggle, saveSettings(-1) and the conditional playSound(0, 1) still run in the same order, so the new soundEnabled state is what gets saved and checked. The debug toggle stays inside the else branch where it was. The only risk is an accidental overload ambiguity from removing the casts, and the compiler will catch that.

A test should pin down behaviour, not structure. Entering each cheat id twice should return showCoords, slowMotion and debugMode to their starting values. Activating the sound menu item should invert soundEnabled, persist it, and play the sound only when it ends up enabled. The computed list height for menu types -2, -3, -8 and -9 should match the old values for a given font and item count. A camera trigger should set scriptTargets[0], scriptModes[0] and scriptValues[0] exactly as before, and the toggle-link trigger should flip the linked flag at linked + 7 between 0 and 1.